The helper named `hasSession` in LoginHelper does not check for a session key. It only reports whether social auth data is stored, and its own doc comment has to say so. The misleading name invites wrong assumptions at call sites. It should be renamed to say what it checks, with behaviour unchanged.

Right now `hasSession(Context)` simply returns `AppPreferences.hasSocialAuth(context)`. `startLogin` uses it to decide whether to log in again with the stored social auth type and token. The doc comment admits that "a session" here means stored social auth data, not a session key. That is a naming problem, not a logic problem. Anyone reading a call site, such as the one in EditUserDetailsActivity that withholds the password, could reasonably think a live session key is involved.

One option is to make the method actually check for a session key. That would change which branch `startLogin` takes and when the profile update sends a password, so I'll rename it instead. The rename keeps the body identical, and the doc comment gets reworded to state plainly that only stored social auth counts. Every caller has to move to the new name: `startLogin`, EditUserDetailsActivity, and probably others I still need to grep for. A test should pin down that the method returns true exactly when social auth is stored. It should also check that `startLogin` still takes the stored-token path in that case.